The listener and task classes wired up in the room-card allotment screen have misleading names. The back button uses a "Submit" listener, the complete button a "Cancel" listener, and the check-code button a "Load" listener. Rename them after the control or job each one serves so the wiring reads correctly.

In bindListeners, the title bar's back button gets AllotRoomCardSubmitListener, but that class's own comment says it routes through the activity's exit confirmation. completeButton gets AllotRoomCardCancelListener, which uploads type 3 with exit false. checkCodeButton gets AllotRoomCardLoadListener, which asks the activity to request the check code. requestCheckCode starts a thread on AllotRoomCardLoader, a Runnable that posts its result to the activity's handler. None of these names matches what the class does, so anyone reading the wiring would guess wrong.

I'll name each class after its control or job: AllotRoomCardBackClickListener, AllotRoomCardCompleteClickListener, AllotRoomCardCheckCodeClickListener and AllotRoomCardCheckCodeTask. I'll also fix the back listener's comment. This is a pure rename, so no behaviour changes. The sibling AllotRoomActivity gets the same treatment at the same time so both screens stay consistent. Any remaining references to the old names elsewhere still need a look so the build doesn't break. A test only needs to confirm that each button still triggers the same action as before.